The shares screen leaks its view-bound pieces when the fragment's view is destroyed but the fragment itself survives, for example on the back stack. The ViewPager2, TabLayout, mediator and page-change callback should be released with the view. When the view is recreated, page-view tracking should register again and work correctly.

Right now all teardown happens in onDestroy. It unregisters the page-change callback, detaches tabLayoutMediator and clears the ViewPager2 adapter. The fragment still holds viewPager, tabLayout, tabLayoutMediator and listener as fields. If the view is destroyed while the fragment lives on, those fields keep the old view hierarchy alive. There is a second problem with listener. setupPixelTracking registers a callback only when listener is null. A recreated view therefore gets no callback, because the stale listener stays non-null and still points at the old pager.

I'll move the teardown into onDestroyView and keep the same reverse order: callback, then mediator, then adapter. Then I null out each field so the view can be collected. Nulling listener means the next resume registers a fresh callback, so I'll update the comment in setupPixelTracking to say "first resume after the view is created". I guard the unregister because listener may still be null if the view is destroyed before any resume. onDestroy now just calls super. A test should destroy and recreate the view and check that tab changes are still tracked.